When I change my nickname on the account screen, the new name appears right away. If the server refuses the change or the request fails, the screen keeps showing that unsaved name. The stored name should come back, so the display matches what is actually saved.

The rename handler calls nameBar.setRightText(name) optimistically, before the request goes out. The prefs are updated only when the response status is "ok". In the refusal branch, the code builds an error message (falling back to "昵称修改失败") and shows a toast. The request-error callback g0 also just shows a toast before calling super.g0(e). Neither path touches nameBar, so the temporary text stays on screen and looks like it was saved. Reopening the screen would likely show the old name again.

I am keeping the optimistic update, since it gives quick feedback, and instead restoring the bar on both failure paths from accountManager.getName(). That is the stored value, which is not updated unless the change succeeds, so it is the right fallback. I should still check whether a thrown exception while parsing the response needs the same restore. I will also update the comment so it describes the revert. A test should return a non-"ok" status and a failed request, and check that the bar shows the stored name afterward.